UploadChatElement overrides the element's content, file type and size by overriding getter methods. The element interfaces it inherits from are moving to Kotlin properties, so these overrides no longer compile or match. They should override the new properties and keep today's fallback behaviour.

Today UploadChatElement overrides getElemContent, getElemFileType and getElemSize. Each returns the matching field of uploadInfo (name, filePath, size) and otherwise falls back to the parent. Content defers to the plain super. File type and size defer explicitly to super<UploadElementModel>. The parent types are probably being changed to declare elemContent, elemFileType and elemSize as properties, so these function overrides would no longer override anything. I convert each one to an overriding val with a custom getter. I keep the same elvis fallback and the same qualified super targets, because switching to an unqualified super for the size and type could become ambiguous or pick a different implementation.

The getters must stay computed rather than stored. uploadInfo is mutable and gets replaced after construction, so the values have to be read live. Other implementors and callers of these members probably need the same switch to property access, and that still needs checking. A test should check both paths. With uploadInfo set, each property returns its field. With it null, each returns the parent's value.